The face-verification event subscription set up in the real-name auth screen lives on after the screen is destroyed. A leftover subscriber can keep the finished activity in memory, and it can react to later events by trying to show dialogs on a dead activity. The subscription should end when the screen is destroyed.

Right now the activity hands a subscription for face events into accountViewModel's disposables, and the handler builds a CommonAlertDialog and shows it on supportFragmentManager. Nothing removes that subscription when the activity goes away. The view model can outlive the activity, so its disposables container probably holds the observer and with it the activity reference. An event arriving afterwards would run UI code against a destroyed activity. I could dispose the whole disposables container, but other subscriptions that belong to the view model may share it, so I only want to drop this one.

My plan is to capture the disposable with `.also` when it is created. I'll store a small release lambda that calls `accountViewModel.disposables?.remove(d)`, then call it and clear it in onDestroy before super. The safe call covers a null container. A test should check that after destroy no dialog appears when a face event is emitted, and that the view model's other subscriptions stay live.